When the article page's JavaScript calls the bridge's track(event, properties) method, the properties it passes are dropped, and the event is sent to TrackingProvider with an empty Properties object. Analytics from article pages lose all their context. The page's properties should reach the tracking call intact.

Right now the track method on the JavaScript interface in ArticleFragment accepts a properties string from the page and ignores it. It calls TrackingProvider.track with a fresh, empty Properties. The page presumably sends a JSON object string, so I parse it with org.json's JSONObject, iterate its keys, and put each key with its value into a Properties. That needs a JSONException import beside the existing JSONObject import. Values go in as whatever json.get returns, so nested objects or arrays stay as org.json types. I don't flatten them; I'd rather leave that until TrackingProvider shows it needs something else.

If the string is not valid JSON, I catch JSONException, print the stack trace, and still track the event with whatever properties were already filled in, so a bad payload never loses the event. A null properties string from JavaScript probably also gives a JSONException. The JSONObject constructor's handling of null still needs a look. A test should call the bridge's track with a small JSON object and check that those keys and values reach the tracker. It should also pass malformed input and check that the event is still tracked.